The shared flow collector that PlayerViewModel, TrackService and others use lives in package K7 as s_2, with fields F and G. The name says nothing about its job. It should sit with the player code under a descriptive name, with meaningful field names, so readers can follow playback state handling.

PlayerViewModel collects playerState.serviceFlow with s_2(4, this), and TrackService.handleEvent runs s_2(2, this).j(action). The class is a single g_2 collector whose int field F picks a branch in j. Its Object field G holds whatever that branch casts and acts on: the view model in case 4, the service in case 2, the connector in case 3, and an n0_2 speed controller in the default branch. Nothing about the behaviour is wrong. The problem is the opaque name and the K7 package, which force readers to open the class to learn what the calls in the view model and service mean.

I'll move it into app.player as PlayerFlowCollector and rename F to kind and G to target. The constructor parameter currently called stateIndex becomes kind too, which is more honest because the value is not an index. Since it now lives outside K7, it needs explicit imports of K7.Y_2 and K7.g_2. Every reference has to follow: the view model import and call, TrackService, the J field type in K7.v_2, and the doc comments that mention "K7.s_2 case N". Other callers probably exist and still need a search. The branch numbers must stay exactly as they are, because each call site passes them as literals. A test should pin down that kind 4 with a PlayerViewModel still updates the view model, and that kind 2 still dispatches actions to the service.